The page controller behind the deprecated H5 plugins (what `getTaskVC()` returns) exposes its views and page data under names that say nothing true about what they hold. The web view is called `pickerView`, the pull-to-refresh wrapper `titleStyleWhite`, the top header stub `httpRequestManager`, and the page data `screenNameSetByH5`. Other plugins use still other names for some of the same things. Anyone touching these JS bridge handlers has to guess which field is which, and that invites wrong-object bugs.

Please give these members honest names and make every plugin use them. JS-facing behaviour must not change.

The task plugin's JS bridge handlers all reach into the page controller through `getTaskVC()` and use fields whose names don't match their types. `set_title` calls `setTitle` on `titleNavigator`. `hide_softboard` and the tab and date callbacks call `loadUrl` or `getWindowToken` on `pickerView`, and the avatar image helpers pass it to `WebViewImageHelper`, so it is plainly the web view. `refresh_webview` reloads from `screenNameSetByH5.webUrl`, and the tab-switch handler assigns that same field to an `H5PageData` local. The date-picker path treats `httpRequestManager` as a `ViewStub` and sets `top_view` as its layout. `changePullMode` assigns `titleStyleWhite` to a `PullToRefreshWebView`. The types give the game away every time. Only the names mislead.

The UI plugins make it worse. `DeprecatedBaseH5UiPlugin` calls the title bar `titleBar`, the bottom stub `bottomViewStub` and the pull request info `pullRequestInfo`. `TradePwdH5UiPlugin` uses `commonTaskPlugin` for the bottom stub, `backCallbackModel` for the mask it puts a click listener on, and `pickerView` for the web view. The same object ends up with two or three names depending on which file you read. `pullRequestInfo` probably refers to the same page data object as `screenNameSetByH5`, since both carry URL and request fields. That needs confirming on the controller before I collapse them.

I'll rename the members on the controller itself and update every caller. The new names are `webView`, `titleView`, `pageData`, `topStub`, `refreshView`, `bottomStub` and `maskView`. I could add well-named getters and leave the old fields in place, but that keeps both vocabularies alive and does nothing for the plugins that already disagree with each other. A straight rename lets the compiler find every stale reference, and I can't miss one. I'm also not putting a wrapper or alias in front of these handlers. They're deprecated, and the point is to make the code readable, not to layer more onto it.

The real risk is mapping a name to the wrong object, especially where two old names merge into one. For `bottomViewStub` and `commonTaskPlugin` becoming `bottomStub`, I need to check both really pointed at the same stub. If they were distinct fields, merging them would change which view the trade-password panel inflates into. The same check applies to `titleNavigator` and `titleBar` becoming `titleView`, and to the two page-data names becoming `pageData`. Beyond that the code stays as it is. The null checks on `pageData` in the tab switch and in `taskChangePullUrl` remain, and so does the `refreshView != null` guard before posting to the UI thread.

Other code has to move with this. That means the controller's declarations and initialisation, and `DeprecatedBaseH5UiPlugin` and `TradePwdH5UiPlugin`. It also means any other subclass or plugin that reads these fields, so I'll search the project for each old name rather than trust the compiler alone where reflection or string lookups might exist. JS method names such as `set_title`, `refresh_webview` and `hide_softboard` stay as they are, because pages call them by those strings.

For tests, the behaviour to pin down is the externally visible effect of each handler:
- `set_title` changes the title bar text.
- `refresh_webview` reloads the current page URL.
- The tab and date callbacks run their JS function in the web view.
- `hide_softboard` dismisses the keyboard for the web view's window.
- Changing the pull mode still affects the pull-to-refresh wrapper.
- Toggling the bottom panel on and off still inflates, shows and hides the same stub.
- `taskChangePullUrl` still updates the request fields that the next refresh uses.